In the oil card list, the overflow menu on a card can act on the wrong card once the list scrolls and rows are reused. After a row is reused for a different card, choosing a menu action still targets the first card that row ever showed. A successful delete can also drop the wrong row from the list. Menu actions and removal must always apply to the card the user actually tapped.

Right now the click handler on btn_s_layout lazily builds a PopMenuHelper and caches it in the view's tag. Its OnMenuItemClickListener captures the `item` from whichever bind first created it. Because the tag survives recycling, every later card shown in that row reuses the stale helper and its stale item. The fix I want is to clear the tag with setTag(null) at the start of each bind. That way the helper is rebuilt on the first click after binding and captures the current item. I could drop the cache and rebuild the menu on every click. Resetting the tag keeps the existing structure and still avoids rebuilding repeatedly within one bind, so I'll do that and update the comments to say the cache now lasts per bind.

The delete response handler has a related problem. It calls remove(helper.getLayoutPosition()) when the response arrives. If the holder has been rebound to another card while the request was in flight, that position points at whatever card the row now shows. I'll look the item up with getData().indexOf(item) instead, and skip removal when it returns a negative index (the item is already gone). indexOf depends on equals, so I should probably check how OpenOilCard defines it. A test should scroll so a row is recycled, then open its menu and confirm the action targets the newly bound card. It should also start a delete, let the row be reused before the response arrives, and confirm the original card is the one removed.